The client edit screen for documents reads its name, email, phone, billing address and service address fields through a shared `getTrimmedString()` helper defined elsewhere. We want this screen to stop depending on that helper, as part of a wider cleanup that is probably retiring or moving it, and to keep its own trimming behaviour. Nothing the user sees should change. Those fields are still saved with surrounding whitespace removed. Notes still keep their whitespace. Turning the service-address switch off still discards anything typed into the service fields.

Today `assembleClientFromView` and the service-address builder call `getTrimmedString()` on each of fourteen `EditText`s. That covers name, email, both phones, five billing address parts and five service address parts. Notes are read with `text.toString()` and left untrimmed on purpose, as the comment says. When `serviceAddressSwitch` is off, an empty `Address()` is returned. I don't want the screen tied to the outside helper any more. The simplest self-contained replacement is to give this file its own way of reading a trimmed string from an `EditText`.

I could write `text.toString().trim()` inline at every call site, but fourteen copies is noisy and easy to get wrong. A small extension keeps the call sites as readable as they are now. I'll make it a property, `trimmedString`, rather than a function, because it takes no arguments and reads like a field of the view. I'll mark it private to the file so it can't clash with, or be mistaken for, any similarly named extension elsewhere in the package. It needs an `android.widget.EditText` import. The body is just `text.toString().trim()`. I should check that the old helper trimmed the same way, since Kotlin's `trim()` strips every character for which `isWhitespace` is true. If the old helper did something different, such as handling a null text, the behaviour could shift slightly. That still needs a look. I also need to search for other callers of `getTrimmedString()`, because they will need the same treatment if the shared helper goes away.

A test should pin down four things. Values with leading and trailing spaces or newlines come out trimmed in every client and address field. A whitespace-only entry becomes an empty string. Notes keep their leading and trailing whitespace and blank lines. With the switch off, the service address is empty even when the service fields contain text.